Null-check and uninitialized-property guards across the app call helpers named `a_2.p` and `a_2.O0` from an `io.grpc.okhttp.internal` package. The names say nothing about what the helpers do, and they tie ordinary app code to a networking library's internal package. The same guards appear in many callbacks, click listeners and bindings. Each one should read plainly as a parameter null check or an "uninitialized property" throw, and should come from a standard, stable source.

In TaxCalculateCallback.onSuccess, the response is checked with `a_2.p(cY17CalculateTaxResponse, "response")`. When the activity's presenter or purchaseList is null, `a_2.O0(name)` is called and then `throw null`. From the call sites and argument strings, `p` is probably a parameter null check and `O0` probably throws the uninitialized-property error. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the standard helpers with that meaning. Switching to them makes the intent readable and drops the import of an internal grpc class. I still need to confirm that `a_2` really behaves the same way, so that exception types and messages don't shift. I keep the trailing `throw null` after each uninitialized-property call. Java can't see that the call always throws, so control flow and definite assignment depend on it.

This is a mechanical swap and should touch only call targets and the import. I'll replace the `a_2` import with `kotlin.jvm.internal.Intrinsics`. The same pattern exists in ClimateSaveClickListener, FragmentVehicleDetailsBindingImpl, UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback and DashboardLightsCallback, plus probably others. Those use fully qualified names, so I replace them the same way. A project-wide search for `a_2.p` and `a_2.O0` should come back empty afterward. Tests should pin two cases: a null response to onSuccess fails the parameter check, and an unset presenter or purchaseList throws with the property name in the message.